The track segment detail screen still overrides the base top-activity hooks under their old names: content setup, the intent-value lookup and the argument key. Once the base class renames them, it must use the new names. Otherwise it fails to compile, or its fragment setup and segment id lookup silently stop running.

Right now `TrackSegmentDetailActivity` overrides `initContent` to add `TrackPointDetailFragment` into `R.id.container_detail`. Its discard action reads the segment id through `getExtra` with the key "com.torrolix.and.gliderun.track_segment_id", and `getExtraKey` returns that same key. The base class is probably renaming these hooks. Because each override carries `@Override` and `final`, the build will flag the stale names, which is better than an unused method. I'm renaming the overrides rather than keeping old-name aliases in the base class, since two entry points for one hook invite drift.

The key returned by the argument-key override and the key read in the discard handler must stay the same string. The other subclasses need the same rename with their own keys: the list screen uses "…gliderun.id" and the profile edit screen returns null. The tabbed activities separately swap the argument order of `ViewUtils.getCurrentPage`. A test should check that opening the screen still adds the point detail fragment, and that discard resolves the segment id passed in.